Procedures on the appointment details screen only show inline education when the procedure is marked available. Unavailable procedures, appointment or surgical, lose that educational content. It should appear for every procedure row so patients get the information regardless of availability.

Right now the procedure view holder branch in the adapter gates bindInlineEducation behind isAvailable(). This applies both to the appointment procedure and to the surgical procedure, and only one of them is non-null per row. When a procedure is unavailable, education is never bound, so the row shows only the procedure data. The fix is to bind inline education unconditionally in both branches, still before bindAppointmentProcedure or bindSurgicalProcedure, keeping the existing order the comment describes. I'm not moving the availability check inside bindInlineEducation, because the goal is to drop the gate, not relocate it.

One thing I still need to confirm is that bindInlineEducation handles an unavailable procedure without problems. It probably does, given that it already gets the procedure object. The other thing is how recycled view holders behave. Before, an unavailable row reused from an available one may have kept stale education. Now every bind rewrites it, which is better. A test should check that an unavailable procedure of each type shows inline education, and that available ones are unchanged.